The response helpers in the com.quadarix.net.http HttpUtil (newTextResponse, newTypedResponse, newStreamResponse) still build and return the older com.quadarix.http.HttpResponse. The rest of the HTTP layer, including processors such as SingleFileProcessor and the stream-side HttpUtil, now works with HttpResponse2. These helpers should produce HttpResponse2 too, so their callers receive the same response type as everything else.

Each factory currently imports com.quadarix.http.HttpResponse, creates one, calls reset(), sets the Server header (HTTP/1.0 for text and stream, HTTP/1.1 for typed), and sets a content type. The stream one always uses application/octet-stream. The new HttpResponse2 covers every call these helpers make. reset() simply delegates to init(), which restores status OK, clears headers, empties content and drops any stream. setServer and setContentType go through setHeader, which replaces a same-named header case-insensitively. So this is a type swap in the import, the return types and the constructors, and the header values and version strings stay exactly as they are. I keep the reset() calls rather than switching to init() the way the stream-side HttpUtil does, because HttpResponse2 offers both and they behave the same.

One edge case: HttpResponse2.setContentType ignores null, so a null contentType passed to newTypedResponse leaves no Content-Type header at all. Anything that calls these three methods and holds the result as HttpResponse has to be changed as well, and that still needs a look across the project. A test should check that each factory returns an HttpResponse2 with the expected status, Server header and Content-Type. For newStreamResponse, it should also check that the given InputStream comes back from getStream().